The download and share job helpers refer to Compose's mutable state type in a different way from the other state-handling helpers in the module, which are moving to a single shared aliased name. These signatures should use that same name, so that state parameter types read the same way everywhere and cannot clash with a similarly named type.

Today this file imports androidx.compose.runtime.MutableState under its plain name. downloadVideoJob takes loading, error, first and second as that type, and shareMessageJob takes loading and error the same way. The neighbouring job, loader and uploader classes are switching to importing it as MutableState2. I want this file to match, and probably to avoid ambiguity with another MutableState name in the project; that needs a look. I am using an import alias rather than fully qualified names. It keeps the signatures short and leaves a single import line to adjust.

The alias names the exact same type, so callers passing mutableStateOf results keep compiling and nothing changes at runtime. MutableLongState stays imported unaliased. Unlike some files that keep both imports, here I replace the plain import outright. Any remaining bare MutableState reference elsewhere in this file would then stop compiling, so I need to sweep the whole file. There is no behaviour to test beyond a clean build and the existing download and share paths still passing their state holders through unchanged.